When an admin taps a scholarship application in a list and opens its print view, the screen does not always show the application that was tapped. It uses the stored apply row if one exists, which is usually left over from a fresh application and kept until logout. Otherwise it uses the first academic application row. The print view should load the application for the row that was tapped. Screens opened with no tap should keep working as they do now. Without this, admins print or review the wrong candidate's application.

Today AdminPmsPrintApplication fills ApplicationDetailId and ScholarshipDetailId from pmsApplyData.get(0) whenever the stored apply list is non-empty, and it does this in both places where the candidate data is read. The academic rows are consulted only if ScholarshipDetailId still holds its "test" starting value. Even then the code takes pmsAcademicApplicationRows.get(0), and an empty list throws into the catch. So which row was tapped never matters. A leftover apply row wins, and if there is none, the first academic row wins.

Sibling screens (the print preview screens, the manual form, the benefit view, the income rejection upload) are being taught to read an int extra "pos" that a list tap hands on. I will do the same here for consistency. If the intent carries "pos", I skip the stored apply row in both blocks, so ScholarshipDetailId stays "test". The academic-row branch then indexes with getIntExtra("pos", 0). When there is no extra, the default of 0 keeps the current first-row behaviour. I gate on hasExtra instead of clearing the stored apply data, because that data is probably still needed elsewhere until logout. I reword the comment on the "test" sentinel to match the new behaviour.

One edge case: a "pos" that is not smaller than the current academic row count throws, the same way an empty list does now, and lands in the same catch. That needs a look if the list and the stored rows can drift apart. A test should check three things. Opening with "pos" = 1 fetches print data for the second academic row's ID even when apply data is stored. Opening without "pos" still prefers the apply row. Opening without "pos" and with no apply row still uses the first academic row.